The database upgrade script in Atualizacao_Tabelas moves each old table into a new one and then drops the old table. If a copy fails, the failure is only logged, the drop still runs, and the user's rows for models, brands, fuels, expenses, insurance, taxes, financing, refuelling, accessories or species are gone for good. The upgrade also crashes when tb_configuracoes has no row, because it reads the notification time without checking for one. The old table should be kept whenever its copy fails, and an empty configuration table should not abort the upgrade.

Today executarScript runs every step in its own try. For each table it creates the new table, copies the rows with INSERT ... SELECT, and then runs DROP TABLE on the old one. A failed INSERT is caught and logged, and control falls through to the DROP. The comment above the drop says it plainly: from there on the rows exist only in the new table. So a copy that fails wipes the user's data while the upgrade looks as if it went through, because nothing is thrown. The same thing repeats for tb_modelo, tb_marca, tb_combustiveis, tb_despesas, tb_seguro, tb_impostos, tb_financiamento, tb_abastecimento, tb_acessorios and tb_especie.

The fix I want keeps each step independent and makes each drop depend on its own copy. I'll declare one local boolean, copiado, near the top of the method. Before every INSERT I reset it to false, and I set it to true only on the line after execSQL, inside the try. Then execSQL succeeded. The DROP runs only if the flag is set. I'm not moving the DROP into the INSERT's try block, although that would also work. Keeping it in its own try keeps the two log messages apart, and it keeps the layout the class doc describes. Resetting the flag before every copy matters. Otherwise a success on one table would carry over and let a later table be dropped after its own copy failed.

I also considered wrapping each copy-and-drop pair in a transaction. That is a bigger change and would mean checking how the caller, probably onUpgrade, already manages transactions, so I'm leaving it out. One effect of the flag is that when a copy fails, both the old and the new table stay in place. Whatever reads the new table will see it empty or partial, but the original rows survive and can be moved again later. That is better than losing them.

The alert section near the end is different. Its rawQuery is outside any try on purpose, and the doc says exceptions there leave the method. I'm keeping that. The problem is c.moveToFirst(), whose result nobody checks: with no row in tb_configuracoes, c.getInt(0) throws. I'll save the result of moveToFirst and call putInt for TimeNotification only when there is a row. editor.commit() and c.close() still run either way, so the cursor is closed and an empty preference edit is harmless. Code that reads TimeNotification later probably has its own default for a missing key. That still needs a check.

The class doc has to change too. It currently says a failed copy is still followed by the drop, and it should now say the drop is skipped. The comment above the first drop and the comment about moveToFirst need the same update so they match the new behaviour. Some log text is copied wrongly, for example the accessories step logs "MODELOS". That is a separate issue and I'll leave it alone.

A test should build a database where one old table's copy fails, for example a missing source column, run executarScript, and check that the old table still exists with its rows while the other tables migrate and drop normally. It should also check that a failure on one table never lets a later failed table be dropped. A second case should run with an empty tb_configuracoes and check that the method finishes without an exception and writes no TimeNotification. With one row present, the value should be stored as before.